The download click handler for the book list works, but it talks to the downloader library through names that say nothing: one-letter classes and fields, methods like U, s0 and E0, and types with suffixes like _2. No one can tell at a glance which call reads a status, which pauses and which resumes, or which field holds the id, folder or future. Please rewrite it against the library's real public names so it can be read and maintained. Behaviour must not change: same download ids, same pause/resume/queue order, and the existing book download tests must still pass.

On a tap, the handler asks the library for the status of the id in adapter.states[position]. If that is RUNNING it pauses and returns. Otherwise it shows an indeterminate green progress bar and, if the status is PAUSED, resumes and returns. If neither applies, it builds a request from the url, a NCERTCLASS3 folder under public Documents and item.name, and attaches five empty listeners. It takes an MD5 digest of url, folder and file name joined by File.separator, and uses the hashCode of the hex string as the id. Then it puts the request in the queue's map, marks it QUEUED, gives it the next sequence number and submits a runnable to the download executor. Only after all that does it write the id into the row's slot.

None of that is wrong. What is wrong is that every step goes through names like b.t.t.U, c.b.i.RUNNING, request.q, queue.a and c.b.j.a_2.a().a. I have to reason about what each one is before I can touch the file, and the comments are the only guide. So I am mapping each name to the library's own vocabulary. Status becomes the enum. PRDownloader.getStatus, pause and resume replace U, s0 and E0. DownloadRequestBuilder and DownloadRequest replace the request types. The fields become url, dirPath, fileName, downloadId, status, sequenceNumber and future. The queue becomes DownloadRequestQueue.getInstance() with currentRequestMap and sequenceGenerator. The executor becomes Core.getInstance().getExecutorSupplier().forDownloadTasks(). The five listener slots map to OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadListener.

I could instead swap the hand-built enqueue for the library's fluent download-and-start call. That would be shorter, but I can't be sure it keeps the same ordering or computes the same id. The comments here depend on that ordering: the request is stored in the map before it is submitted so CancelDownloadListener can find it, and the slot is written last so it keeps its earlier value until then. So I keep every step as it is and change only the names. The MD5-then-hashCode id stays too, so the same url, folder and name still give the same key.

The edge cases stay as they are. A row that has never downloaded has slot 0 and falls through both status checks into a fresh request. A repeat request maps to the same queue key. Different keys can still share a String hashCode, as the comment already says, and I am not changing that here.

The same unclear names appear in CancelDownloadListener, PauseResumeListener, the downloader setup in FileAdapter and the book tests, so all of them have to move to the real names together or the types won't line up. In the cancel path I must keep the order: status set to CANCELLED before future.cancel(true), cancel delivery and temp-file cleanup, then removal from currentRequestMap by the same downloadId. In FileAdapter both configuration blocks still write the one ComponentHolder instance, and the second block's values win.

The tests should pin the behaviour, not the names. After a click on a large book the status should reach RUNNING while the .temp file grows. A pause should report PAUSED and the temp file should stop growing. A finished download should report UNKNOWN, and the file's bytes should match the source. I would also check that the id the click writes into the slot is the one cancel finds in the queue map.